Two foreground services write audio cache files: one saves the current map, the other records a finished download in a different cache file. Each repeats its own go-to-foreground and teardown code, tied together only by a static helper. The two should share one foreground behaviour so they cannot drift apart. A download that finishes after the app has switched cache files must still be recorded in the file it was started for.

Right now AudioCacheSaver exposes a static startForeground(Service) that posts the audio_cache notification. Its own onStartCommand calls it, and so does AudioCacheUpdater's. AudioCacheUpdater is a separate IntentService that also overrides onDestroy to call stopForeground(true). So the "started with startForegroundService, must go foreground at once" rule lives in two classes. A third writer would need a third copy. I want AudioCacheUpdater to extend AudioCacheSaver and inherit onStartCommand, rather than keep the static helper. With the helper, every subclass would still have to remember both overrides. Once the class hierarchy carries the rule, the helper goes away and AudioCacheSaver builds the notification inline on this.

IntentService names its worker thread from the constructor argument. So AudioCacheSaver needs a package-private constructor taking a name, and the public no-arg one delegates to it with "AudioCacheSaver". AudioCacheUpdater then passes "AudioCacheUpdater". AudioCacheUpdater's own onDestroy is going away, so I still need to check that AudioCacheSaver's teardown leaves the foreground state. AudioCacheUpdater's onHandleIntent must fully override the saver's handling so it never writes the current map by mistake. Its class comment no longer needs the foreground note, because the saver's comment now covers both. A test should start a download against one cache file, switch to a second, and settle. It should then assert that the item is DOWNLOADED, cached and present on disk in the first file. It should also assert that the service no longer tracks the item and that a single DOWNLOADED broadcast went out.